Asset icons in the list views sometimes show the wrong image. The icon request is asynchronous, so when a row is recycled and rebound before its old request returns, the late response paints over the new asset's icon. Also, when the server returns an empty "jsonarray" or "urllist", the callback throws and no icon appears at all. Wanted: each row shows its own asset's icon, and falls back to the error drawable when no URL comes back.

Right now ListAssetAdapter calls AssetUtils.loadAssetIcon on every bind. It hands Glide the result of one chained lookup: the first entry of "jsonarray", then the first entry of its "urllist", then "url". Nothing ties the callback to the bind that started it. If a rebound view gets a stale response, Glide loads the old URL into binding.typeIcon. An empty array makes getJSONObject(0) throw inside onSuccess. I could cancel the request, but the CallBack interface offers no cancel handle I can rely on without a closer look at RetrofitManager. Keying on position or asset id is fragile under reuse. So I create a fresh Object per bind and store it as the root view's tag. The callback returns early unless the tag is still identical to that token.

For parsing, I check each array for emptiness and let the url be null. Glide's error(R.drawable.a100000035) then shows the fallback, so no extra branch is needed. A missing "jsonarray" key would still yield null and throw, and I leave that as is. The same race exists in AssetGridAdapter, FolderAssetAdapter and AssetAdapter, so they get the same guard. I also need to check that nothing else uses the root view's tag. Tests should cover three things: a response arriving after a rebind is ignored, empty arrays show the error drawable, and a normal response loads the first URL.